AppSettingsManager no longer builds against the reworked code it depends on. The theme header icon download, the app model's avatar id and path accessors, and the streaming avatar resync are now reached under different names or forms. The settings manager has to line up with them again so the app compiles. Header icons, avatar change detection and settings sync should behave exactly as before.

AppSettingsManager does three things here. It builds a download task for the theme header icon into theme_header_icon.jpg. It reads the old avatar id and local path through getAvatarExternalId() and getAvatarLocalPath() before overwriting the id, then calls streaming.syncAvatar() when the avatar changed. And doSyncSettings collects server key names in a set. The types it refers to have been reshaped alongside other moves in the project, such as the ProfileEditFragment listener rework and the Concat move. The header icon task class is now HeaderIconDownloader. The avatar id and path are probably Kotlin properties now, not getters. The streaming resync entry point is sync(). So I only point the call sites at the new names and keep the logic as it is. The important detail is that the old id and path are still read before setAvatarExternalId. Otherwise the change check always sees equal ids.

I type options as HashSet<String> to match what is built. Order and duplicate handling stay the same. The constructor arguments for HeaderIconDownloader look unchanged, but I still need to confirm that. A test should check that a changed avatar id still triggers the streaming sync, that an equal id does not, and that the header icon file path is unchanged.